In the 双重预防消息 list, tapping a 主管部门通告 (authority notice) message marks it read and then does nothing. The project user never reaches the notice, so they cannot answer it. The tap should open the notice detail whenever the message is still actionable. From there the user should be able to attach a reply file, open an attached file, and delete it. Only word, ppt or pdf files should be accepted, and nothing over 200M. The message-centre tests should cover this flow, including unread counts and deletion, across both message kinds.

When an item in PreventMsgFra is tapped, the fragment marks it read and asks `msgVM.isTransfer` whether the item still needs handling. If the answer is null or false, it shows "该消息已处理". If the answer is true, nothing follows. So a 主管部门通告 never leads anywhere. The fix goes inside that observer: when transfer is true and `item.getTypeK()` starts with "zgbmtg", start LeaderNoticeAct with the item's object id. I check for a null typeK first. I use startsWith rather than equality because the type key probably carries more than the bare prefix. Putting the navigation behind the isTransfer answer means an already-handled notice still only shows the toast and never opens an editable screen.

The message-centre test currently assumes a single 风险告知 message. It expects "1条未读", then clears unread, deletes, and expects zero rows. It also reaches into `Server.all("messages")` to confirm the M2 record is gone. The stub data probably needs a 主管部门通告 message and a notice N1 for ORG-XM1 with a project side that can hold documents; I still need to check the stub server's fixtures. With that seeded, the test should see "2条未读" and both 风险告知 and 主管部门通告. After "清除未读" there should be no "未读" left, and `getMessageCount("fxyhtx,zgbmtg")` should return 0. Deleting should leave one row, and `getMessages(...)` should report a total of 1. I prefer asking the server through the app's own MessageApi and NoticeApi over reading stub internals. That checks what the app would see next time rather than how the stub stores it. A small `api(Class)` helper keeps those calls short. Since every test logs in as the same user, `msgTab` can drop its phone and password parameters.

The new test walks the notice flow. From 双重预防消息 it taps 主管部门通告, expects LeaderNoticeAct, and expects the title "关于冬季施工安全的通知". Uploading goes through me.rosuh's FilePickerActivity, which the notice screen starts for a result. The picker in turn starts a content chooser for a result. Robolectric runs neither, so a `pick` helper does it by hand. It takes the notice's next started-for-result intent and builds the picker from it. It then feeds the picker a file Uri, or a cancel when the file is null, and passes the picker's result code and intent back to the notice screen before settling.

The refusals need their own cases. A one-byte a.txt must give "仅支持word/ppt/pdf文件". A file just over the limit must give "文件太大，不得超过200M". For that one I use RandomAccessFile.setLength to reach 201 MB, because writing the bytes would make the test slow and wasteful. A docx with a Chinese name, 整改回复.docx, must give "上传文件成功", appear on screen, and come back as the first document in `getProjectNoticeDetail("ORG-XM1", "N1")`. The Chinese name checks that the file name survives the upload and is stored intact.

Tapping the shown file name should download it into the app's cache directory. I find that directory through `FileUtils.getCacheFile(...).getParentFile()` so the test follows wherever the app writes. The saved file's contents must equal "回复内容".

Deletion goes through `stv_del` and a confirm dialog. After a short settle the test taps "确定" and expects "删除成功". It then expects the project's document list from the server to be empty. Checking the server and not only the screen pins down that the delete really reached the backend.